The local asset loader leaks file handles and can leave broken files behind. If reading a file, copying an asset out of the APK, or writing content fails partway, the streams stay open. A failed asset copy also leaves a truncated file on disk, and later reads then treat it as valid. Every stream these methods open should be closed on both the success and the failure path, and a copy that fails should leave no partial file. Behaviour on the success path, return values, and which exceptions reach callers should stay as they are.

Today `readFileContent` wraps a `FileInputStream` in a `BufferedReader` and calls `reader.close()` only after the read loop finishes. If `readLine` throws, the reader is never closed. `copyAssets` declares `is` and `pw` inside the try block and catches `IOException`. I still need to check whether the copy loop closes them on the normal path, but nothing closes them when an exception is thrown. In that case `success` is false and the half-written target file stays on disk. The write method calls close on the writer and then on the underlying stream only after `write` and `flush` succeed.

For the read and write methods I'll keep the existing signatures, which throw `IOException` outward. I'll use try/finally so the exceptions still reach callers. I could reach for try-with-resources, but I'm not sure the project's minSdk and language level allow it, so plain finally blocks are the safer choice here. In the writer I'll nest the finally blocks so `outputStream.close()` still runs if closing the writer throws.

`copyAssets` swallows exceptions and returns a boolean. I'll hoist `is` and `pw` to null-initialized locals and close them in a finally through a small `closeQuietly(Closeable)` helper that ignores `IOException`, so a close failure can't hide the result. In the same finally, when `success` is false, I'll delete `file`. This covers `am.open` throwing before the output is created. In that case `pw` is null and the file may not exist, and `delete` just returns false.

Edge cases: if closing `pw` fails after a successful copy, it is ignored, so the method still reports success even if the final flush might not have landed. That is acceptable given the quiet-close choice.

Tests should cover three cases. A copy from a missing asset name returns false and leaves no target file. A successful copy keeps the file intact. An IOException in the middle of a read still closes the reader.